The shared-preferences helper has names that hide what it does. Reading a stored string, storing a value and removing a key are spelled like error types, so call sites such as the ESN lookup, the ESN-migration flag and the MSL user id read as if they handle failures. I want the helper and its operations renamed so each call says plainly that it reads, writes or removes a preference. Behaviour stays the same, and the ESN tests keep passing.

Today every caller goes through eventAdded. ParseError(context, key, default) reads a string. NoConnectionError(context, key, value) stores a string or a boolean. AuthFailureError(context, key) removes a key. LoggingHelper also checks the ESN with addContext.JSONException before adding the Esn context. None of these names says what happens, and in DeviceAuthAgent the migration logic looks like error handling. I'll rename the class to PreferenceUtils, with getString, put and remove, and use StringUtils.isNotEmpty for the emptiness check. I could wrap the old class in a new facade, but then two names would exist for the same operation. I'd rather update every caller in one step. That covers DeviceAuthAgent, MslClientServiceProviderImpl, ServerError, the push-token class, LoggingHelper, the crash-id helper and this test. Any callers I haven't reached still need a look.

The behaviour has to stay exactly the same. Keys stay the same, null defaults stay null, put still has to accept a Boolean for nf_drm_force_esn_migration, and the check for an empty ESN before adding the logging context must not change. The explicit (String) null cast in getStoredProfileId was probably there to choose an overload. I can drop it only if getString leaves just one match. DeviceContextTest already pins down the important parts. One test checks that the ESN stored under nf_drm_esn starts with "NFANDROID-" and that the stub server sees a sign-in on it. The other checks that setting the migration flag gives the next start a different ESN. I only change the test's calls to the new names and leave its assertions as they are.